CourseInfoRequest no longer compiles. The response handler and the course detail model it depends on have been renamed across the API layer, and the request still uses the old names. It needs to follow those renames so course detail screens keep loading, with parsing behaviour unchanged.

CourseInfoRequest reads the status code and then pulls the body with getHandler().getResponseJson(). It fills the detail object, including assigning the "difficulty" JSON value to a difficulty field. The handler's JSON accessor is now getJson(), and the detail model stores that value in a field called lever. The sibling requests (CourseGroupRequest, CategoryRequest, CourseListRequest and others) are being moved to the same names, so this class is probably just lagging behind.

I'll rename only the two call sites and keep everything else as it is. The JSON key stays "difficulty". Description still uses optString and becomes "" when absent. Every other field still uses getInt/getString, so a missing field still aborts parsing and the method returns null. The null-response check and the status switch also stay. A test should feed a full course-info body and check that lever gets the difficulty value, then drop a required field and confirm the result is null.